When the floating window is attached through a non-Activity Context on Android 8.0 (Oreo) or newer, it is created with a window type that those versions reject for overlays. The window then probably fails to appear or crashes. It should display correctly on Oreo and later, and older versions should keep working as they do now.

In FloatWindow, the non-Activity path takes the WindowManager from the application context. It sets layoutParams.type to TYPE_PHONE when SDK_INT is above M and to TYPE_TOAST otherwise. Starting with API 26, apps can no longer use TYPE_PHONE and similar legacy types for system alert windows. The required type is TYPE_APPLICATION_OVERLAY, so on Oreo and newer adding the view most likely throws a permission or bad-token error.

I'll add a branch ahead of the existing ones that checks SDK_INT >= O and picks TYPE_APPLICATION_OVERLAY. The TYPE_PHONE and TYPE_TOAST branches stay as they are for older releases. Using TYPE_TOAST on newer versions is not a real alternative, because it is restricted too. The overlay permission handling and the build target, such as compileSdk needing at least 26 for the constant, still need a look. A test should confirm the chosen type for API 26+, 24–25, and 23 and below.